The hand-written binding classes assign and read a field named `fragment`. That name does not match the field the base binding types (`ButtonOnlyBinding`, `FragmentDeviceInfoBinding`) expose for the fragment variable. Align these bindings with the base field name so they compile and the click handlers reach the listener that `setFragment` stores.

Right now `SingleButtonBinding.setFragment` writes the `GeofenceActionListener` into `this.fragment`, marks the dirty flag, and `onClick` copies `fragment` into a final local before the null check. The base binding's variable for this is probably named `mFragment`, so `fragment` is the wrong member. That means the setter and handler don't connect to what the generated-style base expects. `InfyPodInfoBinding` has the same problem with its `SingleActionListener`.

The smallest fix is to rename every use to `mFragment` in both the setter and the click handler, keeping the local-copy pattern and the `dirtyFlags |= 0x1L` inside `synchronized (this)` unchanged. I won't add a second field or getter. That would duplicate state the base class already owns.

I still need to check any other place that reads `fragment` in these classes, such as `executeBindings`. A test should set a listener through `setFragment`, fire the click, and confirm the listener is invoked. It should also confirm that with no fragment set, the click does nothing.